The month calendar misbehaves around the turn of the year and in locales whose week starts on Monday. When the current month is January or December, the row count is worked out for the wrong months. The next-year month can then land in the wrong year, which garbles its title and days. A month whose first day falls before the locale's first weekday, such as a Sunday with Monday first, gets no leading cells. Both months should always have the right year, leading cells and row count for any current month and locale.

The row count is the maximum over the two displayed months. Each month index is computed as (it + currentMonth) % 11, with 0 mapped to 11. That only matches the comment's example for mid-year months. For January (0) the first month becomes 11, so December is measured instead. For December (11) the second month wraps to 1, February, instead of January. Feeding month + 1 straight into YearMonth.of is also only valid while month stays within 0 to 11. The fix is to use it + currentMonth as-is and let the lenient Calendar normalise 12 into January of the next year. YearMonth is then built from workingCalendar[Calendar.YEAR] and workingCalendar[Calendar.MONTH] + 1, read after normalisation. I prefer this over repairing the modulo, because the year has to roll over too, and the Calendar already does both.

The year is the second problem. The weekday-header walk adds a day at a time, so in late December it can leave workingCalendar in the next year. Every later month assignment would then land a year off. The leading-cell walk goes backwards a day at a time and can cross into the previous year, for example January's cells reaching into December. The next iteration's month assignment, or the re-set before formatting the title, would inherit that shifted year. So I reset YEAR to today's year after the header walk, at the top of each month iteration, and before re-setting the month for the title. Since MONTH may be 12, setting the year first and the month afterwards lets normalisation produce January of next year each time.

Third, the leading-cell count is DAY_OF_WEEK minus firstDayOfWeek. With Monday first and a month starting on Sunday, that is -1, and repeat(-1) adds nothing, so the first week is short six cells. Wrapping it as (difference + 7) % 7 gives the correct 0 to 6. The row count passed DAY_OF_WEEK raw to weekRowCount, so it disagreed with the leading cells whenever the first weekday was not Sunday. I give it the same locale-relative column, plus one so the first column is 1, to keep both consistent.

Tests should fix `today` and the locale. Cases to cover: December, to check the second month is January of the following year with the right title and length; January, to check it is no longer measured as December; and a Monday-first locale with a month starting on Sunday, which should give six leading cells and a row count that fits every day. A late-December date where the header walk crosses the year also belongs in the suite.